Saving an issue's custom fields on the issue detail screen reports success even when the server save fails. The user sees the save finish normally while the change was actually lost. In some cases the save can also hang forever: when the issue reload after saving does not take its normal path, the waiting save never resumes. Separately, a custom field whose category-association settings are missing crashes the visibility check on both the issue detail screen and the add-issue-log screen. Wanted: failed saves surface as errors, saves never hang, and such fields are evaluated without crashing.

The save flow in IssueDetailViewModel creates `updateLatch`, hands it down with `customFieldInfo`, blocks on `updateLatch.await()`, and then always calls `emitter.onComplete()`. The latch is only a "done" signal. The error handler that builds the "Collaboration07" exception logs it and counts the latch down, but it has no way to report the failure, so the caller completes regardless. There is also the branch around `initCustomFieldInfo(issue.custom_field_info, latch)`: the latch is counted down only inside the `if`, so when that condition is false nobody releases it and the io thread waits indefinitely.

I want to keep the latch plumbing rather than rework the signatures of everything it passes through. I'll keep a map from latch to `Throwable`. The failure handler stores the throwable under its latch before counting down. After `await()`, the caller removes its entry and calls `onError` if one is present, otherwise `onComplete`. Keying by latch instead of holding one shared error field keeps concurrent saves from picking up each other's failures. The map is wrapped with `Collections.synchronizedMap` because it is written on callback threads and read on the io scheduler. Using `remove` rather than `get` means entries don't pile up, and on the success path nothing is ever stored. For the hang, I'll add an `else` that calls `latch?.countDown()`.

The visibility checks read `fa_show_with_category_keys.condition` directly. The code already null-checks that same object two lines later, so a null object can clearly occur. Switching to `?.condition` removes the crash in both IssueDetailViewModel and AddIssueLogViewModel. A null then drops into the `when`'s remaining branch, and I still need to check that result against the comment's intent. Tests should pin three things: a failed save emits an error instead of completing, the non-matching reload path releases the latch, and a field with a null key object evaluates without throwing.